The notice list adapter resolves its resources through R classes that belong to third-party libraries: the IM kit's R for most lookups and butterknife's R for the time field. Its ids and layouts should come from the app's own R. Then the list keeps working when those libraries change their resources or are dropped.

Right now NoticeAdapter imports io.rong.imkit.R, so every R.* reference in the file binds to the IM library's generated class. The view holder's time label also goes through butterknife.R.id.time. These lookups only work by accident, because the ids happen to be merged into those library R classes. If either library renames an id, removes it, or goes away, the adapter stops compiling or looks up the wrong id. The same pattern appears in several sibling adapters: RepairOrderAdapter, ComplaintAdapter, AnnouncementAdapter, PublicRepairsAdapter, TabAdapter and QueryOptionAdapter. Some generated bindings are affected too. I'll change them together so that nothing still reaches into io.rong or butterknife for app resources.

The fix is to import cn.dalmelia.housekeeper.R. I'll also write the time lookup out in full against that class. I'm not mapping the adapter's literal numeric ids to named resources here; they probably deserve the same cleanup, but that needs a look first. It still needs to be confirmed that the app's R actually declares every id this adapter uses, such as time. A check should confirm the notice item binds a non-null timeText.